The search hub delegate for the timbre source screen no longer builds against the current suggestion adapter and fragment layout binding. It should compile again, keep the suggestion highlight colours, and keep hiding and showing the search-hint carousel row as before.

When setting up the suggestion list, the delegate builds a `SearchResultAdapter` and calls `setHighlightColors(start, end)` on it. The adapter now names that method `setColors`, so only the call needs to change; the colours passed in stay the same. The delegate also reads a `searchHintContainer` from the fragment binding, probably to show and hide the hint carousel. This layout has no container view for that row. The nearest match is `tvSearchHintPrefix`, the prefix text that appears and disappears together with the carousel text.

I could add a wrapper view to the layout or rewrite every call site. It is simpler to add another private extension alias next to the existing ones, such as `searchResultContainer` and `searchEntryTip`, and leave the delegate body alone. One risk remains: if the delegate does more than toggle visibility on that container, applying it to a TextView may behave differently, so those uses still need checking. A test should confirm that suggestion highlights use the given colours and that the prefix shows and hides with the carousel.